When the scan result dialog is open and the activity is recreated, for example on rotation, the dialog comes back without its content. It loses the scanned value, whether the scan was valid, the message and the scan item. It should come back showing exactly what it showed before.

Today `ScanResultDialogFragment.newInstance` sets `value`, `valid`, `message` and `scanItem` directly as fields on the new instance. It attaches an empty arguments Bundle. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-arg constructor and restores only the arguments. The fields therefore fall back to their defaults, and the dialog shows blanks. The fix is to put the four values into the arguments Bundle and read them back in `onCreate`, next to where `preferences` is set up. Reading there covers both the first creation and any recreation, because the same path runs each time. I use saved instance state only for things that change after creation, and these values are fixed once the dialog is built. For defaults, a missing string becomes "" and a missing `valid` becomes false. `scanItem` can be null, so it goes in with `putSerializable` and comes back cast as a nullable `ScanItem`. That relies on `ScanItem` being Serializable, which I still need to confirm.

`ScanLogsDialogFragment` has the same flaw with `scanValue`, so I'm fixing it the same way. Its reload then appends to `scanLogs`, and that append should happen on the UI thread. A test should open both dialogs, recreate the activity through its controller, and check three things. The result dialog should again show the value, the message and the invalid icon. The logs dialog title should still name the value. The logs should be fetched again with the same `scanValue`.